Several explanatory comments in the game's main midlet class refer to variables that no longer exist under those names. Some say "counter2" where the code tests pendingObject, some say "depth" where the button-sequence puzzle tracks targetId, and one says "handle" where the field is animationHandle. The comment on the colour-cycling box puzzle still talks about four masks, but the code cycles through a colour table. Anyone trying to follow the puzzle logic is misled. The comments should name the real variables and describe the real data, with no change to game behaviour.

The logic in these spots is fine. The trouble is that the prose around it has drifted away from the identifiers. Screen case 5 checks pendingObject == 34 along with flags2[23] and flags2[19], yet its comment says the trigger is counter2. In the scene setup for case 5, the extra animations depend on pendingObject == 51 and the text choice on pendingObject != 6, and both comments say counter2 there too. The button-sequence handler compares state against targetId, but two comments call that expected id "depth". The case 17 comment says the idle animation's handle is kept in "handle", while the assignment goes to animationHandle.

The box-colour case 261 is slightly different. It advances colorIndexB modulo boxColors.length and stores 0x20000 ORed with boxColors[colorIndexB]. The comment describes "four masks" with index 3 wrapping to 0. The array holds colours, not masks, so I'll reword it in terms of colours. I believe the table has six entries, so I'll say index 5 wraps. I still need to confirm the length of the boxColors declaration before I commit a number, because a wrong count in a comment is exactly the kind of error I'm fixing.

I'm only touching comments. I could rename the variables to match the comments instead, but that would mean editing real code across a large class, and the current names (pendingObject, targetId, animationHandle) already say more than the old ones. I could also strip the comments out entirely, but they explain non-obvious conditions, such as text 3075 appearing only when the value is exactly 6, not even when it is 51. That is worth keeping once the names are right.

Some things stay as they are. The neighbouring "all six buttons" phrase in the button comment is untouched. In the box comment I keep the description of the 0x20000 bit, only switching "mask" to "colour". I'll also grep the rest of the file for other leftover mentions of counter2, depth or handle in comments. These hunks probably aren't the only stale ones, but I'll fix only what I can verify against the code next to each comment.

Since nothing executable changes, no new test is meaningful beyond confirming that the class still compiles and existing behaviour is identical. If the puzzle has tests, they should keep covering the things these comments describe. The box colour should wrap after the last entry of boxColors. Pressing 288 through 291 in order with no mistake should complete the button puzzle. After four presses with a mistake, the button round should reset.